The data-binding classes set text through an app-local TextBindingAdapter, which is imported from several different packages across the codebase. Text setting and reading should go through the standard data-binding TextView adapter everywhere, so behaviour is consistent and the duplicate helpers can go.

In CardTextBinding2, executeBindings pushes `text` into `titleText` through `app.adapters.TextBindingAdapter.setText` whenever bit 0x2 or bit 0x4 is dirty. The sibling binding classes do the same thing, but they import TextBindingAdapter from `app.adapters`, `adapters` or `app.text`. That is at least three homes for what is meant to be one helper. The androidx `TextViewBindingAdapter` already has `setText(TextView, CharSequence)` and `getTextString(TextView)`, which covers every call site I know of. Switching to it is simpler than merging the local copies into one package. I'm changing the import and the call here. The dirty-flag checks stay as they are, and so does the visibility call to `ViewBindingsKt.setVisibilityState`.

One thing to check is whether the androidx adapter skips the update when the text is unchanged. It probably does, and that might differ from the local helper. A null value passed to `setText` also needs to leave the view empty. Every other binding that imports a TextBindingAdapter has to move too. After that I'll look into whether the local adapter classes still have any users. A test should bind a value, then rebind with null, and check what `titleText` shows each time.